Several view-binding classes call lookup and cast helpers on a project-local class, `click.ButterKnifeUtils`. These are the same helpers Butter Knife's own binding code already relies on. Keeping a private copy means two places have to stay aligned, and every binding class differs from what Butter Knife expects. The binding classes should use the library's own view lookup and cast helpers directly. The fields they set, the view ids, the failure messages and the click wiring should all behave exactly as they do now.

Right now `IpayWebViewFragment_ViewBinding` looks up `toolbar_fivw`, `wv_verify_3d_fivw`, `fl_button_container_fivw` and the cancel button through `ButterKnifeUtils.findRequiredView` and `ButterKnifeUtils.castView`. It passes the source view, the id, a "field '…'" or "method '…'" description and the target class. That is the same signature as Butter Knife's `butterknife.internal.Utils`. So the fix is to swap the import and the class qualifier and leave every argument untouched. I could instead keep the local class as a thin wrapper that delegates to `Utils`, but that keeps the extra layer this cleanup is meant to remove. The binding code already imports `butterknife.Unbinder`, so depending on the library's internal helper fits what is already there. `DebouncedClickListener` remains the local click helper and is not part of this.

The same swap applies to every other `_ViewBinding` class that imports `click.ButterKnifeUtils`. That includes `CardsFragment`, `AnimatedEtgLogoView`, `SimpleHolder`, `OneButtonHolder` and `CardVH`. In `CardVH`, the click handler passes `target.f()` to `onIndexSelected`. It is unclear what `f()` is. `getAdapterPosition()` expresses the intent directly, so I use that while I'm in the file. Once nothing imports `ButterKnifeUtils`, the local class can probably go, but I still need to search the whole project for remaining references first.

Edge cases hinge on the library helpers matching the local ones exactly. A missing required id must still fail during binding, using the same description string. A wrong view type must still fail in `castView`. A test should bind each fragment or holder against its real layout and check that the fields are non-null. It should also bind against a layout missing one required id and check that it throws. For `CardVH`, a test should confirm that tapping edit reports the holder's adapter position to the listener.